The event list adapter loads its banner image through Glide calls with unclear short names (v, U, h, f, DiskCacheStrategy.a_4) that don't match Glide's public API. The image loading should use the standard Glide calls and keep the same behaviour, so the code builds and can be maintained.

Today the event item loads item.getAcImgUrl() through Glide.v(mContext).load(url), then calls U and h with R.mipmap.store_ic_new, diskCacheStrategy(DiskCacheStrategy.a_4), and f() before into(). Those names are unclear and aren't what Glide exposes. From the pattern, I read U as placeholder, h as error, a_4 as caching everything, and f() as centerCrop. I'll use Glide.with, placeholder, error, DiskCacheStrategy.ALL and centerCrop. The URL stays as received with no resize query, as the comment says, and the target view stays R.id.item_event_iv via helper.f. I won't add other transformations.

The same odd chains probably appear in the other card, coupon, payment and home banner adapters and holders, so they need the same rewrite, including any imports of the unclear types. A check should confirm that an event item shows store_ic_new while loading and on failure, uses the unmodified URL, and is center-cropped.